After login, the app saves whatever MAC address the server reports as the user's current device and broadcasts it, even when that value is not one of our watches. Only a MAC with the expected "FFFF" prefix should be saved as the bound device. The broadcast should carry the saved binding. Separately, the request that clears the server-side MAC sends the user id parameter twice, which malformed the request.

In the login success path I currently call User.setBindMac with ffuser.currentMac unconditionally. Later I set mCurrentMac straight from ffuser.currentMac and broadcast it in the LOGIN_IN_INTENT "mac" extra. So any value the server returns becomes the local binding and is announced to the rest of the app, even if it is not one of our devices. I want the binding stored only when currentMac starts with "FFFF". The broadcast should then read the value back through User.getBindMac, so that what is announced always matches what is stored. Deriving mCurrentMac from the server field again would let the two disagree. When the prefix check fails, setBindMac is skipped, so the broadcast carries whatever binding was already stored, probably from an earlier session. I still need to look at whether that can be stale. The check also calls startsWith on currentMac directly, so I need to confirm whether the server can ever send null there.

Both appclearcurrentmac URLs concatenate "&ffuserid=" twice before ffuser.id, producing "&ffuserid=&ffuserid=<id>". Each needs a single "&ffuserid=" followed by the id. A test should check three things. A currentMac starting with "FFFF" is stored and broadcast. A value without that prefix leaves the stored binding unchanged and is not broadcast. The clear-MAC URL contains exactly one ffuserid parameter.